On the route map, the route casing draws above the route line, so the line looks wrong. Also, tapping one waypoint and then another leaves the first one still highlighted. The casing should sit under the line, and only one waypoint should appear selected at a time.

Layer order in the style follows the order of the addLayer calls. Right now routeCasingLineLayer is added after routeLineLayer, dashedLineLayer and waypointSymbolLayer. That puts the casing above the line it is meant to outline, and above the waypoint icons too. A casing only works as a border if it sits directly beneath its line, so I move its addLayer call to just before routeLineLayer. The existing comment says waypoint icons sit below every casing layer added after them. selectedLegCasingLineLayer still comes after the icons, so that comment still holds; I should check whether it still reads accurately once the route casing moves.

In the click handler, when a waypoint feature is hit, the code calls deselectRouteLeg and then selectWaypoint. It never clears the waypoint selected before, which is why two waypoints end up highlighted. I add a deselectWaypoint call before selectWaypoint and update the comment to say so. deselectWaypoint probably does nothing when no waypoint is selected, but I should confirm that. Selecting the same waypoint again should then clear it and select it again, with no net change. A test should select waypoint A, then B, and check that only B carries the selected state. A rendering check would pin the casing layer index below routeLineLayer.